The banner and tile renderers still call the clickable image component under its old name, `ClickableImageContent`, in their import and at the call site. The component is now `ClickableImage`, and these callers should use that name so they compile and stay consistent with it.

Right now `renderBanner` imports `components.ClickableImageContent`. It builds a test-tagged modifier from `keyPrefix`, the section metadata id, `keySeparator` and the entity rank. It passes the title (the thumbnail's post author detail, or an empty string), `detail`, a click lambda that calls `sendUiEvent(binding, entity)`, and that modifier. The tile renderer follows the same pattern. Since the component is called `ClickableImage` now, the old import and call are stale.

I'll do a plain rename in both renderers and keep the arguments and their order the same. That only works if `ClickableImage` takes the same positional parameters: title, detail, click handler, modifier. I still need to check its signature. A temporary alias with the old name would add indirection for no gain. I also need to search for any remaining `ClickableImageContent` references. A test should confirm that clicking the banner still sends the UI event and that the test tag still matches.